When a device with no LINE messenger account opens the assistant settings, the account-state lookup fails because the server answers the first account search with a 404. The LINE row then never gets a state. A 404 should count as "no account", so the user is sent through the terms as normal.

Today loadLineFAAccountState chains lineMessengerRepository.hasAccount() into a flatMap. That flatMap returns EXIST when there is an account and otherwise checks agreementRepository.isDeviceAccountTermsAgreed(). For a device that has never had an account, the first search comes back as a 404. It reaches the Single as an HttpException, so the flatMap is skipped and lineFAAccountState probably stays unset. I will map exactly that case, an HttpException with code 404, to Single.just(false) before the flatMap. Every other error is passed through unchanged, so real failures still show up. I prefer handling it here rather than widening hasAccount itself, because other callers of that method may depend on the error. I still need to look at those callers.

A test should build PelveniaSettingViewModel against the local gateway as a new signed-in user and call create(). It should then wait for lineFAAccountState and assert DISAGREED. Clicking the LINE row should then land on line_fa_terms_dest. For that, the test navigation graph needs the settings destination and its actions added.